WebSocketManager drives its WebSocketClient through calls named F() and D(), which say nothing about what they do. These should read as connect and close so the connect, manual-close and reconnect paths are understandable and maintainable, with unchanged behaviour.

WebSocketManager opens a client after registering it and resetting its retry count, closes it and sets manuallyClosed when asked, and on reconnect copies the old listener onto a new client, starts it and bumps the retry count. The start and stop calls are F() and D(). From context, F() opens the connection and D() shuts it, but the names are unclear, so anyone reading the reconnect logic has to guess. I am renaming them on WebSocketClient to connect() and close() and updating the three call sites here. Adding connect/close wrappers that delegate to F/D would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Ordering stays as is: close() still runs before manuallyClosed is set, and the retry counter still rises after the attempt starts. Any other callers of F() or D() elsewhere in the project need updating too, and I should check that close() does not clash with an existing method or inherited signature on the client. A test should confirm that connecting, closing and reconnecting a URL behave as before, including the retry count increment.